The player screen refers to its states through the VideoState name: VideoState.PlayReady, VideoState.LoadingState, VideoState.PlayState(...) and so on. Today VideoState is only an alias of the shared player state type, and those nested names do not resolve through it. States that only the screen acts on, such as showing the controls or the loading view, also sit in the type every view collects. The screen needs a state type of its own under that name. It should hold the screen-only states, still receive every player state from the one flow, and keep the play-model states usable by the screen, the service and the views.

Right now PlayerState is the single sealed type. It holds every state: loading and loaded, quality, audio and subtitle resets, the episode list, orientation, cast sync, and the screen-only UpdatePlayerInfo, ShowControls, ShowLoading, RefreshControls and PlayerInfoVisibility. It also holds the three-level play-model chain PlayReady, PlayPlay and PlayPlayState, plus a companion of builder names such as PlayModelChanged, PlayState, EpisodeList and QualityChanged. VideoState is just a typealias of it. That is the problem. The screen writes VideoState.PlayReady or VideoState.PlayState(model), and as far as I know Kotlin does not let nested classes be reached through a typealias. So the alias gives the screen a name but none of the members it uses.

I could keep the alias and rewrite every screen reference to PlayerState. That loses the split between what the screen handles and what the views handle, and the views would keep receiving screen-only states in their type. Instead I make VideoState a real sealed class that extends PlayerState, and I have every concrete PlayerState state extend VideoState. The screen then collects the same flow and can treat anything it gets as a VideoState, and the views still see PlayerState. The five screen-only states move into VideoState. So do PlayReady and PlayPlay, since those are the screen's and the service's names. PlayPlayState stays in PlayerState as the views' name, now deriving from VideoState.PlayPlay. A sender that builds a PlayPlayState still produces all three.

Nested data objects such as PlayerState.LoadingState, Reload and LoadNext are not reachable as VideoState.LoadingState, because they are nested in PlayerState. I expose them from VideoState's companion as getters that return the same object. Equality checks on those data objects keep working, and a screen that matches on VideoState.LoadingState compares against the very instance the view model emits. The companion also takes over the builder functions from PlayerState, all typed to return VideoState, and adds a few more names the view model's coroutines use: PlayQualityState, Resolution, SettingChanged, OptionChanged, PlaybackFlagChanged, ModeChanged, SyncCast and Event. Each one just builds the PlayerState data class. Since PlayerState's companion goes away, any caller that wrote PlayerState.PlayState(...) and similar probably needs to switch to VideoState.

There are edge cases to watch. A sealed subclass declared in another file has to be in the same package and module, so I need to confirm PlayerState's package matches the one VideoState lives in. The PlayerState to VideoState to PlayerState.X shape is not circular as a supertype chain, but I should check that the compiler accepts nested classes whose supertype is a sibling subclass of their outer class. Exhaustive when-expressions over PlayerState in the views should still hold, because sealed checking goes through the sealed VideoState. Still, each of those sites deserves a look. Companion member names like Resolution and Event clash in spelling with the data classes. Unqualified references inside VideoState could resolve to the companion function rather than the class, so I qualify the bodies with PlayerState.

Elsewhere, the screen, the background service and the view model need a pass so their references resolve. The cast resolver and network callback pieces the screen uses are being rewired alongside this, but they are separate from the state hierarchy.

A test should pin down several things. VideoState.PlayState(model) yields an object that is a PlayPlayState, a VideoState.PlayPlay and a VideoState.PlayReady, with isChanged defaulting to true. VideoState.LoadingState, Reload and LoadNext are identical to their PlayerState objects. Every emitted PlayerState state is also a VideoState. PlayPlayState's toString and isRePlay behave as before.